Every adapter and activity in the app casts the result of findViewById to the widget type, though it is generic and already returns the right type. The casts are noise and trigger redundant-cast warnings. They should go across the codebase, with no change in behaviour.

In LineAdapter, the header item's getView casts the itemHeader lookup to TextView, and the line item's getView casts itemLineIconText and itemLineName the same way. Since findViewById is declared generic on the compile SDK in use, the target type of the assignment is inferred and the casts do nothing. The uiIconBackground lookup is assigned to a plain View and has no cast. The GradientDrawable cast on the mutated background is a real downcast and must stay. The same pattern runs through the other adapters and the activities, so I clean them all in one pass instead of leaving a mix of styles.

Behaviour stays the same, because a wrong id or type would still fail at runtime as a ClassCastException at the assignment. The removal depends on the compileSdk providing the generic signature; I should confirm that in the build config. AddressActivity also has a cast that assigns addressesParcelable to itself, and it can go too. No new test is needed. The existing list rendering just has to compile and behave as before.